Every screen in the prospecting app hard-codes its own full server address, and the hosts differ from screen to screen. The app should reach all its endpoints through one server that can be chosen at run time, for example a local test server, without editing each screen.

Today clientes_fase6 posts its form body to a fixed absolute URL for clientes-fase-seis.php. Its host is the same one clientes_fase5 uses but not the one the other screens use: some go to api.example, some to servidor.example, others to backend.example or api.prospeccion.example. Because of that, no single setting points the whole app somewhere else. The path part, /prospeccion-autovend/apis-app/read/..., is what really tells the endpoints apart. So I keep each path where it is and ask a small shared Servidor.url helper for the scheme and host. The helper reads the prospeccion.servidor system property every time it builds a URL and falls back to a default. I read it on every call, not once into a constant, so a test can set the property after the class has loaded.

The same swap has to happen in every screen that builds a URL, and that includes the AgendaFase WebView. Its query string is still appended without encoding, which I leave alone. The request body and the use of POST stay the same. A test should set the property to a local server and assert that this screen hits the fase-seis path there. A second check should confirm that the default host applies when the property is unset.